When a query holds more than one number, for example "第10条第2款", the synonym expansion garbles the Chinese-numeral variant. Every number should be converted in place, so that the expanded query is "第10条第2款 OR 第十条第二款". A space before the last character of the text also needs checking, because it is judged wrongly.

Today the number loop runs numberPattern over the original text and calls numberBuilder.replace with m.start(1) and m.end(1). Those offsets belong to the original string. Once digitChange turns "10" into "十" the builder is a different length, so the next match's offsets point at the wrong characters and the second number is replaced in the wrong place. I'll keep a running shift, add it to both offsets, and grow it by changed.length() minus the length of the original group after each replacement. Rebuilding with appendReplacement would also work, but adjusting the offsets is a smaller change. A regression test should run "第10条第2款", where the first conversion shortens the text, and assert the exact string from getStrWithSynonym.

There is also a bounds slip in the space handling. The look-ahead is guarded by i < textChars.length - 2, so a space in the second-to-last position never checks whether the next character is English. Changing the guard to length - 1 still keeps textChars[i + 1] in range.